In CalendarSelectFragment the Handler passed into the constructor is stored in a field named handler2. That name suggests a second handler exists when there is only one, which makes the class harder to read. The field should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The constructor stores the Handler it receives in a private field called handler2. sendMessage builds a Message with the given what and obj and posts it through that field. The "2" suffix is unclear: there is no other handler field it could be told apart from. I'm renaming it to handler, which fits its role. The same kind of cleanup is going into TestSettingFragment, where activity2 becomes hostActivity. There the suffix has a reason to exist, because it keeps the host activity apart from the base class's own reference, so a fuller name is the better fix in that file.

The field is private, so the only places to touch here are the declaration, the constructor assignment and sendMessage. I should still grep the project for anything that reaches handler2 through reflection or a subclass, though private access makes that unlikely. This is a pure rename. A test would only need to confirm that sendMessage still delivers the what and obj values to the Handler passed into the constructor.